In the folder grid's post-execute callback, the result list goes by the meaningless name list2. That makes the empty check and the adapter setup harder to read than they need to be. Give it a name that says it holds folders, with no change in behaviour, matching the similar renames in the audio list fragment.

Right now onPostExecute in FolderGridFragment casts its Object argument to a raw List and calls it list2. It passes that to super.onPostExecute. If the size is zero it shows emptyView and returns. Otherwise it sets a three-column GridLayoutManager on folderGrid and attaches an ImageFolderAdapter built from the same list. The name says nothing about what the list holds, and the comments already talk about folders, so the code and its comments disagree. I'll rename the local to folders, the way AudioListFragment's callback now uses tracks and its cursor loop uses path, album and artist.

This is a pure rename inside one method. I'll keep the raw List cast, the zero-size check, the early return and the column count exactly as they are, and I won't touch the parameter name list. There is no behaviour change, so there is nothing new for a test to cover. Existing behaviour, the empty view on no folders and the grid otherwise, should still hold.